The settings activity for the live wallpaper has accumulated small bits of clutter that make it harder to read and maintain. The listeners are set to null right before they are assigned. Results of findPreference and findViewById are cast redundantly, and one of those casts narrows to ListPreference only to store the result in a plain Preference. A local flag in the prompt logic is misleadingly named "showPower" when it decides whether to show a prompt. Please tidy these up without changing how the settings screen behaves, in line with similar cleanup elsewhere in the project.

In initListeners, clickListener, changeListener and backgroundChangeListener are each set to null and then immediately given a new anonymous listener. The null assignment has no effect because nothing reads the field in between. It also suggests an ordering concern that does not exist. I'll drop those three lines and keep the surrounding comments as they are, since they describe what the listeners do, not the reset.

In setupPreferences, the background preference comes back from findPreference, is cast to ListPreference, and is stored as a Preference. The only calls made on it are setOnPreferenceChangeListener and setOnPreferenceClickListener, which Preference already has. So the cast adds nothing. Worse, it would throw ClassCastException if the XML ever declared that key as some other Preference subtype. Removing it keeps the null check meaningful and has no other effect. The findViewById calls for adsLayout and helpTextView can also lose their casts, because findViewById is generic on the API level the project probably builds against. That matches the same cleanup in IconPreference, SeekBarPreference and ChooseBackgroundActivity. If the compile SDK turns out to be older, those lines would fail to compile, so that needs a quick look in the build config. The ListPreference import may now be unused, and that also still needs a check.

The boolean in the prompt block checks whether AppConfig.nowSeconds minus AppConfig.lastPromptSeconds is at least 30 and then calls AppConfig.showPrompt. Calling it showPower is unclear, so I'll rename it showPrompt. The comparison and the wrap behaviour the comment describes stay exactly the same. A negative difference after a wrap still shows no prompt.

None of this should change runtime behaviour. I'm not adding unit tests for pure refactoring. The checks worth doing by hand are these. Opening settings should still attach both listeners to the background preference. Choosing index 0 versus another index should still route to ChooseBackgroundActivity or the gallery. The help dialog should still fill in helpTextView for premium and non-premium users. The ad-layout rebuild path should still run when adsLayout has children.